The "Exit" item under the Logout menu does nothing when clicked. It should close the application, the same way Home > Exit already does, so that users can quit from either menu and get the same result.

menuItem6, titled "Exit", sits under the Logout menu. Right now it only gets its mnemonic setting and its text, and no action. The loop that hands screen-switching handlers to menu items skips every item whose text equals "Exit", so nothing gives menuItem6 a handler and clicking it does nothing. Home > Exit works because its handler is set directly. It is probably `menuItem`, which carries the System.exit handler. I should confirm that `menuItem` is that Home > Exit item and that its handler is set before this point.

The fix is to reuse that handler by passing `menuItem.getOnAction()` to menuItem6, rather than writing a second System.exit lambda, so both Exit items share one exit path. Dropping the "Exit" skip in the loop would be wrong, because then both items would get screen switching instead of exiting. The skip still protects menuItem6 from being overwritten, and the comment should say it covers Logout > Exit too. A test should check that menuItem6's onAction is non-null and is the same handler as Home > Exit.